Opening a notifications link in the app (the /en/notifications URL) lands on the messages screen but on the wrong tab, messages instead of notifications. The link should open the notifications tab, and the messages link should open the messages tab. Users following an emailed or pushed notifications link should see their notifications straight away.

Right now MessagesFragment.onViewCreated calls super.onViewCreated first and only afterwards sets up the pager adapter and the tab layout. The base class calls onStateReady, and that selects the tab held in the state. When it runs that early, the tabs don't exist yet, so the selection is probably dropped and the screen stays on the first tab whatever the link asked for. Patching onStateReady to defer or retry the selection would work around the ordering rather than fix it. The cleaner fix is to build the tabs first and call super.onViewCreated last, with a comment explaining why. I still need to check that nothing else in the base class's onViewCreated has to run before the binding setup.

The push test should deliver the notifications link and wait until the destination is fragment_messages with tabLayout.selectedTabPosition equal to 1. It should then deliver the messages link and expect position 0. That second step pins down that a later link still switches the tab on a screen that is already showing.